Some UI actions only need to open or close something by setting a boolean state to true or false, but the shared action class has nothing for that. Every kind falls through to the camera preset path. These simple toggle callbacks are needed, probably for the new LAN sharing screens.

Right now `StateSetter.invoke` switches on `kind`, but the only branch is `default`. That branch casts `value` to `CameraViewModel` and runs the preset task, using the index held in `state`. A caller that only wants to flip a `MutableState<Boolean>` therefore has no path. Passing such a kind today would end in that camera branch and cast `value` wrongly. I'll add a constructor that takes `kind`, `value` and `state` and assigns all three fields. The two-argument form already delegates to it with a null `value`. I'll also add explicit cases: kinds 10 and 14 set the state to `Boolean.FALSE`, and kinds 12 and 13 set it to `Boolean.TRUE`. Each returns `Unit.INSTANCE` and never touches `value`.

Reusing this class keeps a single dispatcher per action kind instead of adding another small class for every dismiss or open callback. For these kinds, `state` must really be a `MutableState`, and `value` may be null. The call sites, probably in the LAN share UI, still need a look to make sure they pass the matching kind numbers. A test should check that kinds 10 and 14 leave the state false, that 12 and 13 leave it true, that both return Unit, and that the default camera path behaves as before.